The fallback branches that show a "no location" toast in the parcel details screen are noisy. In two places, each branch first stores the message in a temporary local called `program_data`, whose name says nothing about what it holds, and only then builds the Toast. Clean these up so the same toasts read more directly, with no change to what the user sees.

In two spots, the same pattern repeats. When an event cannot be placed on the map, the code checks whether `event.getLocation()` is non-empty and not the literal "null". If so it shows `R.string.no_location_found`, and otherwise `R.string.no_location_provided`. Each of the four branches declares a `program_data` string from `getResources().getString(...)`, passes it to `Toast.makeText(context, ..., Toast.LENGTH_SHORT)`, and calls `show()`. The local is used once and its name is unclear, so it adds a line without helping the reader. I'll inline the `getResources().getString(...)` call straight into `makeText` and keep the `toast` variable and the separate `show()` call as they are.

I could instead pull the two identical blocks into a shared helper. That is a bigger refactor than this needs, and the surrounding branches likely differ in context, so I'll keep the edit local and mechanical. The conditions, string resources, context and duration all stay the same, and each branch still shows exactly one toast. No other file depends on these locals. A quick manual check should confirm that events with an unresolvable location show "no location found" and that empty or "null" locations show "no location provided", as before.